On the my-comments screen, refreshing or switching to either like list leaves the previous rows on screen, so the fresh first page is mixed with stale entries. On the comment lists, loading a further page sometimes wipes what was already shown instead of appending. Each list should restart cleanly on reload and grow correctly while paging.

When a like list reloads, the code resets lastId to null (and on one branch resets likeAlert and calls likeAdapter.setIsAlert) before calling UserCommitZanMe or UserCommitZan. Nothing empties likeAdapter, so the old rows stay and the new page lands next to them. I plan to clear likeAdapter's list and call notifyDataSetChanged right before each of these requests. That way the view is empty while the request runs, and the response handling doesn't have to guess whether the page is a first page. The lastId==null first-page branches that lead to these requests probably need the same treatment, so I should check them.

For replies, the success handler empties replyAdapter whenever pageOffset==0 or lastId==null. The two tabs page differently. "我发表的" pages by offset, and the replies tab pages by lastId. Under the OR, the variable that one tab never advances can make a later page count as a first page, so the list gets wiped. I'll pick the test per tab by checking pageOffset when isLikeTab is set and lastId otherwise, and I'll correct the comment to match. A test should check that page two appends on each tab, that a refresh replaces the list, and that reopening a like list shows no stale rows.